The click listener for selecting and toggling list items passes bare integers 0 and 8 to setVisibility on the player view and the save bar. Readers have to remember what those numbers mean. It should use the named Android visibility constants, with behaviour left unchanged.

In SelectToggleListener, two places set visibility with integer literals. The first shows the player when an item has downloaded data or checkExpired() returns 0. The second shows savelistBottom while i3 > 0 and hides it otherwise. The literal 0 is View.VISIBLE and 8 is View.GONE, so replacing them changes readability only. The class already implements View.OnClickListener, which means View is in scope and no new import is needed here. The same cleanup goes on in PlaylistCache, ButtonActionListener, MainActivity and MainActivityTask, and MainActivity and MainActivityTask also swap raw resource IDs for R references.

I am not touching the logic here. That includes the checkExpired() == 0 comparison, which is a return value and not a visibility flag. A test only needs to pin the existing behaviour: the player becomes visible when an item is playable, and the save bar is VISIBLE while selection is non-zero and GONE when it is empty.